In the console harness, only the projectiles can be drawn on the client. Summoning any of the mod's living entities, such as the vex minion, and asking the client to render it gives "no renderer for villainoussummons:vex_minion". The same is true for every mount, minion and turret tier. The harness therefore cannot show that the client side of these creatures works at all. Every living type the mod registers, from the slime mount through the mk4 rapid arrow turret, should render without any error, and the test should check all of them and not just one.

The test class has two tests that cover living entities. `eachLivingTypeHasItsOwnAttributes` holds a local map from each living entity id to its expected max health. There are seventeen ids, from slime_mount to rapid_arrow_turret_mk4. The test summons each one through the Forge entity registry and checks both max health and current health. The render test summons three projectiles and a vex_minion, renders numbers 1 to 4, and asserts that render 4 fails with "no renderer for villainoussummons:vex_minion". So the current test pins down the gap: projectiles get renderers, and living types do not.

The cause is on the client registration side. Renderers are probably registered only for turret_arrow, slime_projectile and cannonball_projectile, so the console's render command finds nothing for any living type. The fix is in the client setup code, which needs a renderer for each living entity. I still need to look at how the projectile renderers are wired up, whether through an event handler or a factory class, and follow that same route for the mounts, minions and turrets.

On the test side, I want the render test to cover the exact set of ids that the attributes test already lists, not a separate hand-copied list. Hoisting the map to a `MAX_HEALTH` static constant lets both tests share it. The attributes test then iterates the constant, and its behaviour stays the same. I could add a second list of ids to the render test, but the two lists would drift apart. The map already serves as the catalogue of living types, so reusing its key set is the cleaner choice.

The render test builds its console script in a loop. For each id it appends a summon at 0 0 0 and a render with a running number that starts at 4, because the three projectiles take numbers 1 to 3. This depends on the console numbering entities in summon order. That holds for the existing first three, and I assume it continues for the rest. `Map.ofEntries` gives no fixed iteration order. That is fine here because each render is issued right after its own summon, so the number always matches the entity just created, whatever the order.

The assertion changes from expecting the vex_minion error to `assertFalse(out.contains("error"))`. That is broad on purpose, since any render failure for any living type should fail the test, and it also catches a summon that errors. The trade-off is that the test no longer names the renderer class for each living entity. I keep the three projectile assertions as they are. A future living type that is added to `MAX_HEALTH` is covered by both tests automatically, which is what I want. The test is renamed to `theClientDrawsEveryLivingTypeAndTheProjectiles` to match what it now checks.

Edge cases are worth a thought. The rapid_arrow_turret_mk4 has 1.0 max health, and summoning every type at the origin stacks them on top of each other. If entities collide or take damage during a tick, something could die before it renders. I should check that the console does not tick between summon and render, or the test could fail for reasons unrelated to renderers. The test also relies on the `assertFalse` import, which needs adding next to the existing assertion imports.